Several names in the launcher code do not match what the classes actually hold or do. The popular-apps model has a generic package-record name, even though the activities and view model use it only for popular items. The category loaders, one reading bundled data and one reading from the server, have icon-flavoured names, although they return lists of CategoryRecord. The result is code that is harder to read and search. The wanted outcome is that these types carry names matching their role, that every caller uses them consistently, and that behaviour stays exactly as it is today.

In this activity, checkPopularData takes the popular rows as a list of PackageRecordModel and reseeds when the list is null or holds fewer than 5 items. seedPopular builds a PackageRecordModel for each AppEntry's packageName and removes duplicates through a LinkedHashSet. It then shuffles the result, keeps at most 5 entries and hands them to viewModel.insertPopular. loadLocalCategories calls LocalCtIconLoader and loadRemoteCategories calls RemoteIconLoader with the server URL from ConfigStore. Both receive a Callback of List<CategoryRecord>. Nothing here fails. The trouble is that the names point readers the wrong way: a "package record" that is really a popular item, and an "icon loader" that really loads category records.

I want a pure rename. The model becomes PopularItem, which sits next to RecentItem and AlphabetItem. The loaders become LocalCategoryLoader and RemoteCategoryLoader, which says what they return. I could wrap the old classes or add aliases, or only fix comments. But then two names would exist for one thing, and the mismatch is already spread over this activity, MainV3Activity and the remote data tests. A clean rename across every caller keeps one vocabulary. LocalIconLoader keeps its name, because it does load IconItem lists. Related renames from the same cleanup, such as the debounced click listener and the pro-app category JSON type, belong to other files. In this file I only touch the imports and the types I use.

The main risk is behaviour drifting during the rename. The de-duplication in seedPopular depends on the model's equals and hashCode, and the comment there says so. Those must carry over unchanged to PopularItem, or the LinkedHashSet stops collapsing duplicate packages. The constructor taking a package name has to stay the same. The reseed threshold of 5 and the limit of 5 stay as they are. The comment next to the shuffle needs the new type name so it does not refer to a class that no longer exists. The loaders' load signatures are unchanged: a context and callback for the local one, plus a URL for the remote one.

Other places need updating too. The view model's insertPopular, and probably the DAO, entity and any Room schema or mapper that mentions the old model, all need a look. If the class name appears in a table name or a migration, renaming it may affect the stored schema, so I have to check that the persisted table stays compatible. MainV3Activity's verifyPopularData and the test imports switch to the new names. Any reflection or ProGuard keep rules naming the old classes also need a check.

The existing remote data test should keep passing with only its references changed. The remote category load still yields a first record with 5 groups and requests the same JSON path. The bundled load still gives 4 groups with com.whatsapp first in the second group. The missing-file cases still report the same errors. A small test that seeding popular items from entries with repeated package names stores no duplicates, and at most 5 rows, would confirm that equality survived the rename.